On the emergency contact screen, having no contact selected (including an empty list) sends a "sharing off" update every time, even when sharing is already off. That produces redundant requests. Also, after the period is reloaded, the next share-switch tap still sends the old start and end times. The screen should send "off" only when sharing is actually on, and it should always send the most recently shown period.

When the contact list is shown, the fragment computes whether any contact is checked. If none is, it calls presenter.updateShareSetting(2, startTime, endTime) unconditionally. So an empty list, or a list where sharing is already off, still triggers an update each time onStart reloads the contacts. Separately, showPeriod only sets tvTime. startTime and endTime stay as cached by showShareSetting, so a switch tap after a period refresh sends a stale period that no longer matches what the user sees.

I'll guard the off-update with shareStatus == 1. The code treats 1 as on, so this sends 2 only when there is something to turn off. Any other status is already off. I'll also cache start and end in showPeriod and update the header comment to match. One edge case is ordering: if contacts arrive before showShareSetting, shareStatus may still hold a default. That probably needs a look. Tests should check three things: no update when shareStatus is already off, exactly one update with the cached period when it is 1, and that a switch tap after showPeriod sends the new values.